When content is fetched for several layout types at once, the results are wrong in two ways. If the caller gives no VOD types, every layout type after the first quietly reuses the VOD types derived for the first one, so later layouts are filtered by the wrong types. Paging is also applied twice: the start position and length cut each repository result and then cut the merged list again. Later pages therefore come back empty or short, and COUNTTOTAL is wrong. Each layout type should use its own VOD types, and paging should be applied once, to the merged list.

In the loop over `layoutType`, the method writes the result of `getVodTypes(layoutType[i])` back into `vodTypes` whenever it arrives null or empty. After the first pass it is no longer empty, so the guard never fires again and every later layout type gets the first layout's VOD types through `setVodType`. The existing comment even describes this. I want the caller's array to act only as an override. I'll copy it into a loop-local `typeVodTypes`, derive into that local when the copy is empty, and pass the local to `layOutParmsExt`. A non-empty caller array still applies to every layout, as before. Resetting `vodTypes` at the end of each pass would also work, but it is easier to get wrong than a local variable.

The second bug is paging. The repository call passes `station, length`, so each fetch already returns only a window. Later, `buildRetList(retList, station, length)` applies the same window to the merged list. For any `station` greater than zero, the second cut skips rows that were already skipped, and the merged size no longer reflects the real total. The fix is to fetch from 0 up to `layoutContentNum` and leave the single cut to `buildRetList`. I should check that `layoutContentNum` is set before that call and is the intended cap per layout. I'll also drop the word "again" from the comment above `buildRetList`.

Tests should cover two layout types with no VOD types given and assert that each gets its own derived types. They should also cover a non-empty caller array reaching both layouts, a nonzero `station` returning the correct merged slice, and COUNTTOTAL equalling the merged size.